RangeTaskRepository still reaches the shared Gson instance through the old GsonUtils helper. The rest of the transfer code is moving to a renamed provider for the app's Gson, so this class falls out of step with the common utilities. Range-task messages and saved folder-state maps must serialize and parse exactly as they do today.

RangeTaskRepository touches Gson in two places. When it resends unfinished range tasks, it groups them by key and serializes ShareMessage.fromFileInformationForRangeTasks(list) before handing the string to ClientJoiner.sendNeedRangeDownloadTasksToSender. When it rebuilds folder state, it parses a Map<String, Map<String, String>> with a TypeToken and fills a LinkedHashMap of FolderStateInfo. Both calls currently go through GsonUtils.getGson(). The common utilities are switching that accessor to GsonProvider, and ShareMessage, HistoryEntity, ConnectRequest and the new WebServer all import GsonProvider. If this class keeps the old import, it probably stops compiling once GsonUtils is gone.

I only swap the import and the two call sites to GsonProvider.getGson(). I don't build a local Gson here, because the wire format has to match what ShareMessage.toString and the server side produce. That only holds if everything uses the same configured instance, probably including exclusion rules such as GsonExcluded. Nothing about keys, grouping or the try block around parsing changes. It would be worth a test that round-trips a range-task message and a folder-info JSON map and confirms the output matches what was produced before.